When a landlord publishes a short-rent listing, the form asks for title, category, address, price, description and stay dates, but never for an area. The short-rent list can be filtered by area, so a new listing probably has no area and never shows up under any area filter. The publish form should let the landlord choose one of the same areas the list offers. It should refuse to submit until a real area is chosen, and it should send that area with the listing.

Today the publish handler checks the title, the address, the price and the stay. It then builds RequestParams with roomTitle, roomCate, address, rentPrice and so on, with no area field at all. The room category already follows a pattern: a Spinner bound by ButterKnife plus a parallel int array, roomCates, indexed by getSelectedItemPosition(). I'll reuse that pattern. I'll add a spArea Spinner bound to R.id.sp_area, backed by a string array of area names that should match the list's short_rent_areas. A parallel areaIds array holds each area's server id, with 0 at position 0 because that slot is 全部区域, meaning no area. I want the ids to line up exactly with the list's area ids, so that filtering by area finds the new room. If the two orders drift apart, listings land under the wrong area, so I need to check that order.

For validation, a selected position of 0 or less counts as "no area" and shows 请选择区域. I place this check right after the title check, before the address check. Only after it passes do I send areaId. The layout needs the new spinner, and the view binding needs spArea set and cleared. A test should fill the form with area 0 and expect no publish. It should then pick a real area, publish, and confirm the room appears when the list is filtered to that area.